In StartQuickMultiPlayerGame, the auto-match criteria bundle is held in a variable called `am`. The name says nothing about what it holds, and it makes the room setup harder to read. Give it a descriptive name. Quick-match behaviour must not change.

StartQuickMultiPlayerGame builds a Bundle with RoomConfig.createAutoMatchCriteria. It passes numberOfPlayersToStartNewGame as both the minimum and the maximum, and 0 as the exclusive mask. It then hands that Bundle to the RoomConfig.Builder through setAutoMatchCriteria. The Bundle is stored in a local called `am`. That name is too short to explain itself, and the reader has to look at the builder call to learn what it means. This fits the other readability cleanups in the project: the clearer method names in ComputerPlayer and the simpler boolean loops in GameController.

I'll rename the local to autoMatchCriteria in both places it is used, the declaration and the setAutoMatchCriteria call. I'll keep the arguments the same. The variable is local to this method, so nothing outside it is affected. No behaviour changes, so no new test is needed beyond confirming the project still compiles and quick matching still starts the same way.